When a process is validated in the process builder, two statements with the same step label make validation fail, but the "Step labels must be unique." message never reaches the user. This happens even when other errors, such as an IF naming a missing label, are reported correctly. The duplicate-label error should appear on the offending statement, next to any other errors it has.

The label check runs first. It walks stmtList from index 1, because the first label belongs to a statement, and when labelList.add returns false it sets allOkay to false and writes the uniqueLabelText into that statement's stmtError. A later per-statement pass then assigns stmtError again, and its else branch sets it to null. So the duplicate message is probably always lost, whether or not the statement has other errors, while allOkay still records the failure. Moving the label check to run after that pass would not work, because the pass decides stmtError for each statement from scratch.

My plan is to have the first loop only remember the offending statements in a HashSet. At the end of the per-statement pass, I prepend the unique-label text to whatever stmtError holds, or use it alone when stmtError is null. After that comes the existing rule that turns an empty stmtError into null. Only the second and later statements carrying a repeated label are flagged, not the first one. The set relies on CDStmt identity or equality, so I still need to check CDStmt's equals and hashCode. A test should add two RUN TASK statements with the same label alongside an IF that names a missing label, and assert that both messages appear in the validation output.